The ImageTarget interface is typed against unclear short-named types (r4.LifecycleListener, u4.Request, u4.SizeCallback). These should be Glide's real lifecycle, request and size-callback types. Then implementations and callers share one vocabulary with the rest of the image pipeline, and readers can tell what each type is.

ImageTarget extends LifecycleListener and exposes getRequest/setRequest plus addSizeCallback/removeSizeCallback. Today those are wired to r4 and u4 packages whose names say nothing about their role. Nearby code, such as the GIF stream decoder, is moving onto the real com.bumptech.glide classes. This interface should point at com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. Otherwise targets handed to Glide would not match Glide's own types. I only change the imports and the two callback parameter types. The method names and the comments stay as they are, so only the types change.

Every class that implements ImageTarget, and every caller that passes a size callback, probably still uses the old u4.SizeCallback and r4 types. I need to check them and update them to SizeReadyCallback. I should also check that the old r4 and u4 types are not still needed anywhere. The real test is compilation: an implementation must build against Glide's interfaces, and adding then removing a SizeReadyCallback must still work.